The unfreeze-success popup and its sibling popups are written against cryptic short-named APIs: a base class `c` from `s.a`, methods like `C`, `k0`, `f0`, `x`, `y`, and null checks through `i_2`. Nobody can tell what they do without digging. The navigation to "/app/main" goes through an equally opaque chain. The ask is for these popups to read as ordinary code written against the real popup library, Kotlin runtime checks and router API, with the same behaviour as today. The popup still appears centered, still ignores outside taps, dismisses before navigating, and still opens the main screen.

Today UnfreezeSuccessPopup extends `c` and overrides `b()` to inflate `R.layout.auth_unfreeze_auth_success_popup` via `x(...)`. The constructor calls `k0(17)`, looks up `R.id.tvKnow` with `C(...)`, and calls `f0(false)`. The click listener calls `y()` and then a chained `c().a("/app/main").A()`. From the message strings next to them, `C` is clearly findViewById and `x` is createPopupById. I read `k0`, `f0` and `y` as gravity, outside-dismiss and dismiss. The readable equivalents are BasePopupWindow from razerdp, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ARouter.getInstance().build(...).navigation().

The subtle part is content creation. The old base class called `b()` through an override. Under BasePopupWindow I plan to have the constructor call setContentView(onCreateContentView()) itself, and to make onCreateContentView a plain public method without @Override. That call has to happen right after super(context) and before any findViewById, or the lookups return null and the null checks throw. I'm keeping the raw gravity value 17 instead of swapping in a named constant, so the behaviour stays exactly as it is.

The same conversion applies to UnfreezeFailPopup, ShopNamePopup and BindSuccessPopup, which follow the same pattern. In those, E() probably maps to getContext(), and the l_2/s_2 callback types map to Function1/Unit. Each should be checked against its own usage. A test should pin down four things: the tvKnow view is found once the popup is built, outside taps don't dismiss it, and tapping "know" dismisses it and then routes to "/app/main".